The order info screen no longer builds against the reorganised shared code. The rate row and the order info relay have moved packages, the order presenter's injector entry has been renamed, the click hook API now uses a different method name, and the spacing and divider decorations take differently named arguments. The screen's state rendering is also wrong: the spinner appears for an empty order and the error view appears for the initial state. It should show progress while loading, the error view on error, and the list on success, with the same row spacing and dividers as before.

Right now `showState` ties progress to `OrderState.Empty`, the error view to `OrderState.Initial`, and hides the top line only for `Empty`. Those are the wrong states. A real failure never shows the error view, and an empty result shows a spinner. The comment above the block describes the same wrong mapping. The list is visible only for `OrderState.Success`, and that part is already right. I'll key progress to `OrderState.Loading`, the error to `OrderState.Error`, and the top line to "not Loading", then rewrite the comment to match. With this mapping, `Empty` and `Initial` show neither progress nor error, and the list stays hidden for both. The top line stays visible for every state except `Loading`. Other states still leave the previous rows in the adapter, hidden along with the list. I'm not changing that.

The compile breakage comes from several moves elsewhere in the project. `RateItem` and `RateModel` now live under `app.order3`, next to the other order rows this file already imports from there. `findOrderInfoRelay` moves to `app.order.state`. The injector holder now exposes the entry as `OrderInjectors.PRESENTER`. The rate click hook overrides `bindListener`, but the base hook now declares `attachEvent`, so I rename the override. Its body stays the same: a safe cast to `RateItem.RateViewHolder` that skips other holders. The parameter lambda in `createPresenter` stays as it is. A missing or non-String order id still throws with `ARGS_ORDER_ID` as the message.

The decorations are the bigger job. `ItemSpacingDecoration` now offers `addSpace` with `spaceOnFirst`, `spaceOnLast`, `spaceBetweenStart`, `spaceBetweenEnd` and `isUseDefault`. `SearchFragment` is being moved to it the same way. `SectionDividerDecoration` now offers `setItemDivider` with `isShowOnLastItem` and `excludeNextViewTypes`. This file probably configures many row types with the older top/bottom/edge vocabulary. I could rewrite every call site against the new names, but that spreads the mapping over a long list and makes review harder. I'd rather add two small private extensions inside the fragment: one that keeps the old spacing parameter names and translates them to `addSpace`, and one that keeps the old divider names and calls `setItemDivider`. The call sites then stay readable, and the translation lives in one place. I still need to check that the existing calls line up with the parameter names I pick.

The spacing translation needs care. The space before the first row uses the top-edge value if it is non-zero, otherwise the top spacing. The space after the last row works the same way with the bottom values. The gap after each row uses the between spacing if it is set, otherwise the bottom spacing. The gap before each row is the top spacing. The both-edges flag goes to `isUseDefault`. Zero acts as "unset" here, so a row can't explicitly ask for an edge of zero different from its top or bottom spacing. That behaviour should be checked against what the old decoration did. The edge parameters are dimension resources despite their `has…` names, so I mark them `@DimenRes` and bring in that annotation import.

For dividers, "draw bottom" maps to showing the divider on the last item. The list of next view types to hide maps to the excluded next types. Both default to the permissive values, a true flag and an empty list.

Tests should pin the `showState` visibility matrix for all five states: progress only in Loading, error only in Error, list only in Success, top line hidden only in Loading. Each spacing fallback should have a check that the first, last, between-start and between-end values resolve to the right resource. A presenter-creation test with no id should still fail with `ARGS_ORDER_ID` as the message. A rate-row click should still reach the presenter through the renamed hook.